On a built-in combo chart that mixes lines and columns, selecting a point of the line series and choosing Format does not reliably open the Format Data Series dialog. After moving that series to the secondary axis, the dialog should open again. Both should work for any chart group.

Today `ChartTypeInfo.getPlotIndex()` returns the chart group index. Its callers probably use it as a count of view levels to climb to the chart-type view. For a series the chart-type view is the series view's parent. For a point it is the point view's grandparent. So the right value depends on whether the selection is a series or a point, which is what `getType()` tells. The group index only happens to match on a single-group chart. On a combo chart the line may be in a later group, and then the climb would go wrong. I'll make `getPlotIndex()` return `getType()` and document why. I am not adding a separate helper because the other aliases already follow this delegation pattern.

There is a second problem in `SeriesControl.isSeriesPrimary`. It passes the SERTOCRT index, which is a chart group, to `getAxisGroup`, as if each axis group held exactly one chart group. That assumption fails on combo charts. It should call `findGroup` to find the chart group's axis group, and the comments on `getIndex` and `getIndexRecord` should say so. The test should select the line's first point on the custom combo type, then open Format and move the series to the secondary axis. It should assert two groups, and that Format reopens showing "Primary axis".